The Robolectric tests for the order screens, and for other screens such as the reservation board, each carry their own copy of the same small steps. These include reading a view's text, logging in, computing a date some days ahead, opening a My Page row, and catching the next alert and its message. Some steps sit in an order-specific helper class, and resetting a faked clock is left to individual test classes. The shared steps should live in one place that every app test can use, and the clock should always be put back after each test.

Right now MySnackOrdersTest extends AppTestBase but gets most of its steps from elsewhere. It statically imports login, day, openMyPageRow, nextDialog and message from OrderScreens, and it defines a static text(View, int) that casts to TextView and returns the string. SnackOrdersTest has an identical text helper, and ReservationFragmentTest has another one. ReservationFragmentTest also extends a separate MenuTestBase for its at/login/mainWithMenu steps. The same idea is written three or four times, with slightly different names per file.

The clock makes this worse. SnackOrdersTest has its own @After that sets AppInfo.USE_FAKE_CURRENT_TIME back to false. It does not clear FAKE_CURRENT_TIME or refresh the DataManager's current time, and any test class that forgets such a hook leaks a fixed clock into the next class. I want the base class's existing @After settle() to own the reset. It should turn the flag off, null the fake time and give DataManager a fresh TimeModel before it waits for in-flight answers. Then no individual test has to remember to do it.

So I am moving the generic steps into AppTestBase: todayPlusDays (yyyyMMdd of today plus n), fixAppClock, type, textOf, loginThroughLoginScreen, and probably openMyPageRow, nextAlert and messageOf. The base now imports the login and My Page activities and the dialog classes. I am not keeping them in OrderScreens with more callers importing from it. OrderScreens is scoped to order tests, and the reservation test has nothing to do with orders, so a shared base is the only place every test already reaches. The helpers that really are order-specific, namely row, saveSnackOrder and the USER/PASSWORD constants, stay in OrderScreens, and MySnackOrdersTest keeps importing those.

In this file the work is mechanical. The five OrderScreens imports go, the TextView import goes with the local helper, and the calls become loginThroughLoginScreen(USER, PASSWORD), saveSnackOrder(USER, todayPlusDays(2)), textOf(...), nextAlert(null) and messageOf(done). openMyPageRow(main, R.id.dagwa_list) keeps its call shape and now resolves through the base. The assertions keep their exact strings: the row texts "회의 다과 세트 A 10세트", "취소하기" and "마감", the orderer line, the dialog message, and the toast text, which differs from the dialog by one space. The waits for two rows and then one row also stay. This test does not fix the clock, so its date still comes from the real calendar. todayPlusDays(2) must produce the same format that day(2) did, or the saved order will not match what the list loads.

Other files move the same way. SnackOrdersTest drops its @After, its text helper, its EditText casts (in favour of type) and its AppInfo/TimeModel imports. ReservationFragmentTest switches to AppTestBase and uses fixAppClock(0, "0900"), a login through the request path, a MainActivity launch and openMyPageRow. MenuTestBase's callers need a look to see whether anything still depends on it.

No test gains new behaviour here. What has to hold is that every migrated test still passes with unchanged assertions, and that a test which fixes the clock does not affect the one after it. That is why the reset sits in the base @After rather than in each class.